The playlist item builder currently lives in the SDK's entity package as SohuPlayitemBuilder. It is meant to move into the public api package under the name SohuPlayerItemBuilder. The download callback in the demo still imports and constructs the old class. It has to use the new name so the project compiles and the demo shows callers the supported entry point.

The download listener reacts when a finished task's sid matches activity.mCurrentPlaySid and the sid is positive. In that case it builds a local-download play item with the six-argument constructor (empty id, a "YOUR_PLAY_KEY" app key, the task id, an empty uri, sid and vid), sets the title, and passes the builder to PlayerActivity.addBuild. That constructor and chain come from the old com.valsaro.sdk.entity class. The builder is moving to com.valsaro.api as SohuPlayerItemBuilder, so the old import will stop resolving. The replacement keeps the same six-argument constructor, which produces TYPE_LOCAL_DOWNLOAD. I only need to swap the import and the type name and leave the arguments untouched.

PlayerActivity.addBuild has to accept the new type. I still need to check its signature, along with every other caller, such as the playlist interfaces and the PlayItem subclasses. I also need to confirm the new class still offers setTitle returning itself, so the chained call stays valid. A quick test should confirm that a completed download matching the current sid still enqueues a builder with the expected sid, vid and title.